Paging in the all-city info list can skip or repeat pages. This happens when a response comes back after `page` has already changed, for example because the user refreshed or another load started. The next page number, and whether "load more" stays on, should follow the request that actually completed.

In `loadList`, the success callback reads the shared `page` field when it returns. It does `page++` and then compares `page <= model.getPagenum()` to decide whether more pages remain. The request itself was built from `buildRequestParams()` at call time. If a pull-to-refresh resets `page`, or an overlapping load bumps it, while this response is still in flight, the increment applies to the wrong base. The next page then gets skipped or fetched twice, and the "has more" flag is wrong.

I capture `page` into a final local `requestPage` before building the request. In the callback I set `page = requestPage + 1` instead of incrementing. That keeps the later `page <= model.getPagenum()` check correct without touching it. Other list screens that use `HttpManager` get the same per-request snapshot. A test should cover a refresh that starts while a load-more is pending and check that `page` ends at the completed request's page plus one.